Several places that read or write the app's "pref" and "wifi" shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the private mode explicitly, so the intent is clear and consistent across the codebase. Behaviour must stay the same.

BmaManager opens the "pref" preferences in two places. The start handler reads "runview" and "Current_Page". The page-switch handler writes "Current_Page" and commits it. Both pass a literal 0 as the mode argument to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so nothing is broken, but the magic number hides the intent. The same pattern probably appears in ContainerActivity, Wifi_Control and the start test. I will replace 0 with Context.MODE_PRIVATE in BmaManager. Inside the Activity subclass, ContainerActivity, the inherited MODE_PRIVATE works. Elsewhere I will use Context.MODE_PRIVATE, which means the test needs an android.content.Context import. I still need to check that BmaManager already imports Context.

Since the constant equals 0, the stored file and its keys are unchanged, and existing saved pages keep loading. The existing test should still pass as is. It checks that "Current_Page" exists after launch and is gone after finish, and that the wifi value reads back. It should now open the preferences with the named mode, and it reads the same file the app writes, as it did with 0.